The course step helpers carry their own private copy of the measure-and-lay-out-every-window routine that the shared test harness is meant to own. Two copies can drift, so a fix to forced layout might reach one set of steps but not another. The steps should rely on the harness's single routine.

Today `see` and `scrollTo` in CourseSteps both call a private `layout(activity)`. It walks `AppHarness.windows(activity)`, measures each root at the display's width and height with EXACTLY specs, and lays it out at the origin. The doc comment says why: the paused choreographer holds back layout, and lists and pagers only place their rows during a layout pass, so without forcing one the text checks would miss rows. The logic itself is sound. The issue is that it lives here instead of in the harness.

I'll delete the private helper and have both call sites use `AppHarness.layout(activity)`. Since nothing else changes, I still need to confirm that the harness function exists and measures the same way, at display size and EXACTLY, or the visible-text checks could shift. Once the helper is gone, the `View` import may be unused in this file, which is worth a check. A test should show that `see` still finds text in a RecyclerView row that has not been laid out yet. It should also show that `scrollTo` still scrolls until that text appears.